EventMarker's serializer does not make the encode-defaults decision per field for its optional `name` and `meta` properties: the check never says which element it is asking about. Each optional field should be decided by its own element index. Then a format's encode-defaults setting behaves the same here as in the other event serializers, and null defaults are written or skipped correctly.

Today `serialize` always writes `kind` with `encodeStringElement`. For `name` (element 1) and `meta` (element 2) it writes a value only if `shouldEncodeElementDefault(descriptor)` is true or the value is non-null. That call carries no element index, so the encoder cannot tell which element is in question. It probably does not match the `CompositeEncoder` signature, which takes the descriptor and an index. The fix is to pass 1 and 2, the same indices already passed to `encodeNullableSerializableElement` just below. I prefer this to dropping the check and always writing nulls, because the non-null short-circuit and the format's defaults policy are both meant to stay.

The same one-argument pattern appears in other serializers, such as EventTypeConfig for elements 5 through 9, so those need the same treatment. The lazy serializer for `meta` is also built through a factory class that the project now refers to by another name in several files. I switch EventMarker's import and the `lazies[2]` construction to that name and keep the `(byte) 20` tag unchanged. A test should encode an EventMarker with null `name` and `meta`, once with encode-defaults off and once on. Both fields should be absent in the first case and present as null in the second. Non-null values should appear in both cases.